In PushDialogHelper, the YouTube video-ID regex is compiled with a bare numeric flag, 2. Readers can't tell which behaviour is intended without checking the Pattern constants. The matching of video URLs should stay exactly the same, but the intent should be readable at a glance.

When a push carries a videoUrl that starts with "http", the code compiles a Pattern to pull out the YouTube video id from forms like youtu.be/, v/, /u/w/, embed/ or watch?. The pattern is then matched against the URL. The second argument to Pattern.compile is the literal 2, which is the value of Pattern.CASE_INSENSITIVE. So matching is already case-insensitive, but only someone who remembers the constant table knows that. A magic number like this is also easy to "fix" wrongly later.

I am replacing the literal with the named constant. This leaves the regex and the matching unchanged, and keeps mixed-case hosts and paths matching as before. I am not touching the regex itself, for example the unescaped dot in youtu.be, because that would change behaviour. A test can pin the current behaviour by checking that an uppercase URL such as one with "WATCH?v=" still yields the same id.